The reservation screen gets weekdays wrong. The weekday shown next to each date in the seven-day picker does not match the real calendar. In December, the days padded in from the next month are labelled as month 13 instead of January of the next year. When the user searches without picking a date, the week value sent along is just the last character of the plain month-day text, not today's weekday. Dates, weekdays and the week value sent with a search should all match the real calendar, including across the year boundary.

The weekday comes from checkWeek, which builds a java.util.Date and applies the year, month and day through the deprecated setters. It passes the year straight to setYear, but that setter counts years from 1900. It passes month + 1 to setMonth, but that setter is 0-based, so the month lands two months later than intended. The result, getDay() + 1, is therefore the weekday of some other date, and every "周" label in the seven-day list inherits the error. There is a second, quieter fault. The Date starts as now, so if today is the 31st and the target month has 30 days, setMonth rolls over into the following month before setDate runs. Setting the day to 1 first, then converting the year and month properly, removes that. I am keeping the deprecated Date API and the getDay() + 1 return range (1 to 7) rather than switching to Calendar, because whatever reads the week value expects that numbering and I don't want to shift it.

The padding branch fills the list up to seven entries with monthNum + 1, starting from day 1. For December this gives month 13 in both the label and the checkWeek call. days() only copes with that through its fall-through return of 31. I will compute the next month as monthNum % 12 + 1 and bump the year only when monthNum is 12, then use both for the label and the weekday. The comment in days() about month 13 then stops being true and needs to lose that example.

On search, the week extra is the last character of tv_date. That is right once the user has picked a "M-d周N" label, but before that the text is probably the plain month-day form set at start-up, so the last character is a day digit. Today's weekday is already available from the checkWeek call on today's date, whose result is currently thrown away. I will store it as a string in week and send it whenever the label has no "周". I'm assuming tv_date's initial text never contains "周"; that still needs a look where it is first set.

A test should pin checkWeek against known dates, for example a 31st, the 1st of a month, and a date in a different year, with the getDay() + 1 numbering, and run it on a day of the month above 28. It should check that padding from late December yields "1-1周N" labels with the weekday from the next year. It should also check that an unpicked date sends today's weekday.